Callers that read children out of contact groups, such as the blacklist, contact picker and contact list, still have to cast each item to NimUserInfo, and media items need the same cast to VideoInfo. The item collections should carry their element type so callers read items without casting. Mismatched types should then surface at compile time instead of as crashes at runtime.

In BlacklistAdapter, both the child binding and the click handling fetch `contactGroup.getItems().get(childPosition)` and cast the result to NimUserInfo. A comment in the click path even says the cast assumes every item in a group is a NimUserInfo. The cast is only needed because `getItems()` on ContactGroup probably returns an untyped or Object-typed list. The real fix is to give ContactGroup's item list a NimUserInfo element type, probably with the media adapter's `getItems()` typed to VideoInfo in the same way. That is better than wrapping each cast in instanceof checks, which would just hide a wrong entry.

Once the source collections are typed, I can drop the casts here, in ContactListView, ContactPickerAdapter, ContactGroupAdapter and MediaTestActivity. I still need to look at every place that adds items to a ContactGroup, because anything that inserts a non-NimUserInfo will now fail to compile. The nearby comments about the cast also go stale and should be reworded or removed. Runtime behaviour is unchanged, so the compiler is the main check. A quick test could bind a group's children and confirm that the avatar and name still come from the NimUserInfo.